The generated view-binding classes for the trim-sound fragment, the trim-music activity, the record-voice fragment, the resize-video fragment and others call their lookup helpers through a class imported from the package `unnamed`. It is unclear what that class is, and the project already depends on ButterKnife for `Unbinder`. The binding code should use ButterKnife's own lookup helpers, so it matches what the library expects and does not lean on a stray helper. Every field, click handler and unbind step has to stay wired as it is now.

Right now the constructor of `TrimSoundFragment_ViewBinding` finds each view under `source` by id and passes a description string such as "field 'fadeInButton' and method 'onFadeButtonClicked'". It assigns the view to the fragment field, except for cancel, which has no field. For clickable views it also keeps the view in a field like `viewFadeIn` or `viewDone` and attaches a listener object that holds both the binding and the target, so `unbind()` can detach it later. Every lookup goes through `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType`, imported from `unnamed.ViewBinder`.

That import is the problem. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils` for generated bindings, with `findRequiredView`, `findRequiredViewAsType` and `castView`. These take the same argument order: source, id, description, and a class where needed. What `unnamed.ViewBinder` is remains unclear, and keeping binding code tied to it means one more thing to maintain that the library already provides.

I could keep `ViewBinder` and make sure it compiles, or drop the helpers and call `findViewById` with hand-written null checks and casts. Both leave custom code doing a job the library already does. `Utils` matches the existing call shapes one for one, so the move is a straight import and qualifier swap. The wiring, the kept views and the listener classes stay as they are. I'll do the same in `TrimMusicActivity_ViewBinding`, where `castView` is also used for the fade and play buttons, and in `ResizeVideoFragment_ViewBinding`, which stores the done and cancel views directly in `doneButtonView` and `cancelButtonView`.

`RecordVoiceFragment_ViewBinding` needs care. It calls `ViewBinder.findView` and `ViewBinder.findViewAsType` rather than the "required" variants, and I plan to map those onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. If the old helpers let a missing id through, probably as null, the new calls will fail fast at bind time instead. So I still need to confirm that the record-voice layout really contains the timeline placeholder, time text, record button and the shared edit-subscreen done and cancel ids. The description strings stay the same, so any failure message still names the right field or method.

Beyond these four classes, every other `_ViewBinding` file that imports `unnamed.ViewBinder` needs the same treatment. A project-wide search for that import should turn them all up. After that, `ViewBinder` itself can probably be deleted if nothing else refers to it. I also need to check that the ButterKnife version in the build exposes `Utils` with these exact method signatures, including the `Class` parameter on `findRequiredViewAsType` and `castView`.

A test should bind each affected fragment or activity against its real layout. It should assert that every bound field is non-null and of the expected type, for example `audioWaveView` as `TrimAudioWaveView` and the frame buttons as `ContinuousClickImageView`. Clicking each wired view should call the matching handler. After `unbind()`, the listeners should be cleared. For the record-voice fragment, it should also pin down that binding succeeds with the real layout, since that class now goes through the required lookups.